The upload and download state classes use cryptic abbreviated local names for the same things: `ufm`, `cl`, `newFuture`, `ufNew`. The `ufm` name even sits on an executor, not a manager. Reading the suspend/resume and cancellation paths means constantly decoding these names, and the naming is inconsistent from one state class to the next. The locals should have descriptive, consistent names across the uploader and downloader states, with no change in behaviour. This makes the concurrency and cancellation logic easier to review.

In `UPSuspended.transfer` the method does the following:
- Sets `UPOnGoing`.
- Fetches the `UploadFutureExecutor` into `ufm` and creates an `UploaderCommonLogic` as `cl`.
- Wraps a callable in `newFuture`. The callable checks `resumable`, moves to `UPNoEntry` and fails if the body changed, and otherwise runs `chunkUpload` and `commitUpload`.
- Submits the future and blocks on `get()`. In the `CancellationException` branch it calls `cl.setCancelled()`.

Nothing here is broken. The problem is only readability. `ufm` suggests a "manager" although the type is an executor. `cl` is opaque. `newFuture` in this class corresponds to `ufNew` in the no-entry states, so the same idea has two names.

I'm renaming to `executor`, `commonLogic` and `future` in this file. The same scheme goes into `DNSuspended` and `DNNoEntry`, and `executor` also goes into `UPOnGoing`'s suspend and terminate. In `UPNoEntry` the object comes from `uploader.getLogic()` and is typed `UploaderLogic`, so there I'll name it `logic` rather than `commonLogic`, to match its type.

I considered a broader refactor, such as pulling the shared submit/get/cancel handling into a helper. I'm rejecting it because the states differ in small but important ways: the terminating check, the interrupt handling, and transfer-store removal. Merging them risks changing behaviour in exactly the code this work is meant to make clearer.

The renames must stay consistent inside the anonymous `Callable`. The captured variable (`cl`, becoming `commonLogic`) has to remain `final`. No other edge cases apply.

Existing suspend, resume, terminate and cancellation tests should pass unchanged. The point is that state transitions and thrown exceptions stay identical. No new test is needed beyond a compile check and the existing suite.